The home tab crashes if it is left while a request is still running. This happens with today's categories, whether on first load or on a reload from the error layout, and with the float image and its picture. The answer arrives, the presenter reaches into views that are already gone, and the app fails. An answer that comes after the tab's view is torn down should simply be dropped.

Today IndexHomePresenter's callbacks assume the fragment's views are still there. onSuccess for the category list sets the pager adapter from view.getViewPager() and view.getFragment().getChildFragmentManager(). onFailure shows view.getErrorReloadLayout() and wires the reload button. The float-image chain first fetches a map, then requests the bitmap and calls view.getFloatImage() and view.getDragFloatView(). ServerApi calls back whenever the answer lands. If the user leaves the tab, or the activity, in between, those getters probably return null once the view is destroyed, and the calls throw. The fix I'm choosing is a guard at the top of each callback that returns early when a view the callback touches is null. I'm not adding cancellation to ServerApi, since the presenter has no handle to cancel through and a null check is local and cheap. Each callback checks one view first: the error reload layout for the category callbacks, and the drag float view for both steps of the float chain. The inner bitmap callback needs its own check, because the view can vanish between the two requests.

The same pattern probably applies to the nine-yuan presenter and the related-words callbacks in the search presenter, so I'll guard those too. The test should start the activity with the server down and then bring it back up. It should tap reload on the home tab's error layout and leave before the answer arrives. It should also leave the nine tab and search with requests under way, then let the answers land and confirm that nothing throws.